The onboarding pager builds its page list through a collection helper whose name, `j_2.c` from the `j.o` package, says nothing about what it does. Anyone reading the adapter has to guess whether it returns a mutable list, keeps order, or copies the array. The rest of the app is being moved onto standard Kotlin runtime names. The onboarding adapter should follow, so the page list is built with a recognisable call. The six pages, their order, images and button flags, and the `ArrayList` type of `pages` must stay exactly as they are.

Today `OnboardingPageAdapter` fills its `pages` field when the adapter is built. It passes an array of six `OnboardingPage` objects to `j_2.c` and stores the result as an `ArrayList<OnboardingPage>`. Each title is resolved once through `AppExtensionsKt.getAppString`. The first four pages use the defaults constructor with mask 12 and a null marker. The fifth, the notification request page, passes false, true. The last, the security page, passes true, false. That matches the class comment: only the notification page turns on the notification button, and only the last page shows the plain button. The helper's name is unclear, and the only hint of its behaviour is that its result is assigned to an `ArrayList`.

Sibling classes are already switching to standard runtime calls. `CustomBarChartRenderer` now uses `CollectionsKt.last`, `AssetState` uses `CollectionsKt.emptyList` and `Intrinsics.checkNotNullParameter`, and `ExchangeItemObject` uses `Intrinsics.areEqual`. The adapter already imports `kotlin.jvm.internal.Intrinsics`, so the only odd import left here is `j.o.j_2`. I'll replace it with `kotlin.collections.CollectionsKt` and build the list with `arrayListOf`, passing the same explicit array. I pick `arrayListOf` over `Arrays.asList` or `listOf` because the field is declared as `ArrayList`. `Arrays.asList` gives a fixed-size list that isn't a `java.util.ArrayList`, and changing the field type could break callers that rely on it. A hand-built `new ArrayList` with six `add` calls would work too, but it is noisier.

The array, its order and every constructor argument stay exactly the same. Only the factory call changes, so titles are still looked up once at construction. Other files probably still import from `j.o` or reference `j_2` elsewhere, and those still need a look. It may be that the whole package can go once nothing uses it.

A test should build the adapter and check several things. `pages` should hold six entries, and it should be a real, mutable `ArrayList`. The images should appear in the current order, from `onboarding_listing` through `onboarding_shop_staking`. Only the fifth page should have the flag the comment ties to the notification button, probably the fourth constructor argument. Only the last page should have the flag tied to the plain button, probably the third.